The restore-confirmation dialog binding, like the other dialog bindings, is wired to a click-callback interface with an unclear name, `android.databinding.b.a.c.a_2`, and a callback method named only `a`. It also cannot take its activity through the generic `setVariable(id, value)` path, so code that sets binding variables by id cannot connect the activity. We want each binding to route clicks through the project's own generated click-callback listener and to accept its activity by variable id, so the dialogs work through the standard data-binding entry points.

Right now the binding implements the interface with the unclear name `android.databinding.b.a.c.a_2`. Its constructor builds two listeners as `new android.databinding.b.a.c(this, 1)` and `(this, 2)`, and its callback `a(int sourceId, View view)` reads `this.activity` once into a local before dispatching. It has no `setVariable` override. Generic code that assigns variables by id therefore never reaches `setActivity`, and the activity stays null. Clicks are then ignored, because the callback does nothing when the activity is null.

I'll switch the class to implement `OnClickListener.Listener` in `jp.co.milarix.backup.generated.callback`. The two listeners get built from that class with the same source ids, 1 and 2, and the callback is renamed to `_internalCallbackOnClick`. Keeping the ids unchanged means the existing switch in the callback keeps routing each button the same way, and the read-once local stays as it is. I'm choosing to adopt the project's generated listener rather than keep a second callback type alive, because the same pattern repeats across several dialog bindings (restore and backup Wi-Fi confirm, unlink, system-setting select), and all of them have to move together. The listener class and its inner `Listener` interface need to exist with exactly that method name, which still needs a check. The comments that still mention `a()` should probably be updated too.

For `setVariable`, I accept variable id 2, cast the value to `SyncAccountRestoreConfirmDialogActivity`, call `setActivity`, and return true. Any other id returns false. I still need to confirm that 2 is the activity's id in the generated `BR` constants. A null value clears the activity, which makes clicks no-ops again, and a value of the wrong type will throw on the cast. Tests should cover these cases:
- `setVariable(2, activity)` returns true and button clicks reach the activity.
- Any other id returns false.
- Clicks made before any activity is set do nothing.